PageAccessor.saveMetadata is misnamed: the body it runs in the IO context calls the repository's deletePage and removes the page rather than saving anything. Callers and comments read as if pages are saved, which misleads anyone using it. The method should be renamed so its name says it deletes the page.

Right now saveMetadata takes a PageMetadata, an updateLive flag and a Continuation. It runs SaveMetadataContinuation, whose body calls PageRepository.deletePage with the same arguments. A suspended result comes back as the COROUTINE_SUSPENDED marker, and any other result becomes Unit. So the behaviour is a delete, and updateLive decides whether the book's later pages shift down to close the gap. The name promises a save, so I am renaming the method to deletePage. The suspend-or-Unit handling stays exactly as it is, and its comment will say "deleting yields no value". The getPage doc compares itself to this method, so it needs the new name too. I am keeping SaveMetadataContinuation's class name for now to keep the change small. Its doc comment, though, points at the accessor method and must follow the rename.

Callers have to switch to the new name. SubscriptionRefresher and SyncItemsContinuation both call saveMetadata, and the PageRepository doc mentions it. Their comments also say "save" where they mean "delete", and they need fixing at the same time. I should grep for anything else that still calls saveMetadata. A test should pin down two things. First, deletePage calls the repository's deletePage with the same metadata and updateLive. Second, it returns Unit, or the suspension marker unchanged when the call suspends.